The post detail screen is out of step with the shared ad banner pieces it uses. The list adapter now takes the common ad banner listener and the shared id/title item type for the previous and next post links, but the screen still passes the older post-specific listener and section item. Separately, an ad banner whose image finishes loading while it is already on screen is not counted as exposed until the user scrolls. Update the screen to match the shared types, and record exposure as soon as the banner's image is ready.

Right now `initPost` takes the header and footer as `PostSectionItem`, and builds a `PostAdBannerListener` with `getAdBanner()`, `onClickCell`, and an `onResourceReady(width, height, position)` that just passes the image size and position to the presenter. The adapter's constructor now expects `IdTitleItem` for the previous and next items and an `AdBannerListener`. That interface exposes `adBanner` as a property, now nullable, and names the cell click `onClickAdBannerCell`. So the screen has to follow those names and types: a nullable `adBanner` getter backed by the presenter's lambda, and the renamed cell callback. `onClickPlayVideo` and `onClickAdBanner` stay as simple forwards.

The exposure gap comes from what the image-ready callback carries. Width and height tell the presenter nothing about whether the banner is on screen, so exposure is probably only checked on scroll, where the visible range is known. The new `onResourceReady` receives the `AdBanner` itself. Rather than pass that on, I want the presenter to get the same inputs a scroll check would give it: `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, and the banner's index from `adapter.getAdBannerIndex()`. Then one visibility rule covers both paths. Doing the check in the activity would split that rule, so I keep it in the presenter and change its lambda to `(min: Int?, max: Int?, index: Int)`.

Edge cases. `layoutManager` is nullable here, so both ends of the range can be null, and the presenter must treat that as "not exposed" rather than crash. Both `layoutManager` and `adapter` are read when the callback fires, not when the object is created. Because `initPost` rebuilds the adapter and layout manager on every call, I need to confirm they are the activity's current fields and not the local still being built. I also need to confirm `getAdBannerIndex()` exists on the adapter and check what it returns when no banner is in the list.

Beyond this file, the presenter's view contract and its `initPost` call have to take the new item type and lambda signature. The presenter's exposure handler must accept the nullable range. A test should check that an image-ready callback with the banner index inside the completely visible range records one exposure, that an index outside it or a null range records none, and that a later scroll does not count the same banner twice.